The week-list adapter class in the activity stats screen has an unclear dollar-sign name that looks like an anonymous inner class. That makes it hard to read, find and reference. It should have a plain, descriptive name, and every place that refers to it should use that name.

Today the adapter that shows one week per row is a top-level class named ActivityStatsWeekListFragment$1. It extends SelectableArrayAdapter. The fragment creates it from the method that builds the adapter, and the AsyncTask ActivityStatsWeekListFragment$1$1 holds it in its adapter field and takes it as the first constructor argument. The name is unclear and reads like compiler output. It also hides what the class is. I'm renaming it to ActivityStatsWeekListAdapter, which matches its role, and moving its file to match.

The rename has to reach three places. The first is the class declaration and its constructor. The second is the construction site in ActivityStatsWeekListFragment. The third is the AsyncTask's field type and constructor parameter type. I'm leaving the task class's own dollar name for now to keep this change small. Probably it should get the same treatment later. Other references to ActivityStatsWeekListFragment$1 still need a search of the project. Behaviour should not change at all, so the check is simply that everything compiles and the week list still loads its totals asynchronously.